The home page fragment wires up its click, scroll, key, touch, layout, pager and network callbacks through helper classes named only PageFragmentClosure plus a number, and the location-failure dialog in the no-default-address callback uses PageFragmentClosure2x1. From those names nobody can tell which handler opens the scanner, which one clears the cart on an address switch, or which one fades the back-to-top button. The handlers should have names that say what they do and should sit next to the code that uses them. The app should behave exactly as it does now.

PageFragment registers a dozen or so listeners by building PageFragmentClosure3 through PageFragmentClosure27 and passing `this`. Those cover the address and scan buttons, search, the RecyclerView scroll listener, back-to-top, the promotion bar layout and click, the banner page-change listener, the rimDelivery callback, the switch-address dialog, the popup touch and key listeners, the delayed removal of the refresh tip, and the "更多" footer. Each of these classes probably lives elsewhere in the package. Someone reading setHomeHeadViewPager or the view setup has to go hunting through the numbers to learn what a click does. The numbering is the whole problem. The logic itself is not in question.

My plan is to move each handler into PageFragment as a static nested class named after its job: ChangeAddressClickListener, ScanClickListener, TopButtonScrollListener, PromotionbarClickListener, BannerPageChangeListener, CourierCountCallback, SwitchAddressListener, HideRefreshTipRunnable, MoreShopsClickListener, and the rest. I considered anonymous inner classes or lambdas at each call site. Static nested classes that hold an explicit fragment reference match the HomeRefreshListener already passed to pullview, they keep each constructor's arguments visible (type and title, the point LinearLayout, the Address, the adapter), and they need no newer language level. I give NoDefaultAddressLocationCallback the same treatment: its failure dialog gets an OpenSettingsListener nested class that launches the system settings intent.

The bodies have to keep today's behaviour. The change-address and address taps both open HomeAddressActivity for result with request code 1000. Scan logs "scan_launch", puts "ishome" true and also uses 1000. Search logs "search_click" and starts SearchShopActivity. The scroll listener shows iv_top once the first visible position is above 3, with alpha 0.8 at 4, 0.9 at 5 and 1 otherwise, and hides it at 3 or below. The promotion click sends type 4 to login when logged out, sends type 5 to ShopDiscussActivity, and sends everything else to SalesGoodsActivity with type and title. The banner listener uses modulo bannersList.size() for the dots and swallows exceptions. The popup touch listener returns false. The key listener returns true for every key and only acts on back. I am keeping those return values because changing them would change how events propagate.

Some edge cases follow from the move. The nested classes reach into fragment state such as iv_top, mListView, promotionbars, bannersList, shoplist, showshop and pageno, and they call mPopupWindowCenterSelector, loadbciddata and loadmoreshop. Nested classes can access private members, so nothing needs widening. CourierCountCallback posts a boxed Integer to EventBus, and that has to stay an Integer so existing subscribers still match. A JSONException there is only printed. The refresh-tip runnable still holds the fragment for the 5000 ms delay, the same as before.

Other work follows from this. PageFragment needs new imports: Dialog, ViewPager, RecyclerView, KeyEvent, MotionEvent, ViewTreeObserver, the target activities, MipcaActivityCapture, AnalyticsAgent, OnDialogClickListener and org.json. The old closure classes then need deleting, and I need to search for any other code that still refers to them. Whether anything besides these two files uses them still needs a look.

There is little logic to test. A Robolectric-style test could click each view and check the started intent's component, extras and request code. It could drive the scroll listener at positions 3, 4, 5 and 6 and check iv_top's visibility and alpha, and check that the footer click increments pageno. It could confirm that the key listener consumes events and the touch listener does not.